Each Robolectric test that exercises downloads or firmware checks sets the phone's battery level on its own, because Robolectric reports 0 otherwise. That setup is copied from test to test and is easy to forget in a new one. The phone should start well charged for every test without each test having to arrange it.

ResourceDownloadTest currently gets the BatteryManager shadow and sets BATTERY_PROPERTY_CAPACITY to 80 right after it marks the network as connected Wi‑Fi. FirmwareCheckTest does the same thing. The app probably gates downloads or upgrades on battery level, and Robolectric's default reading of 0 would block them. This is a property of the simulated phone, not of any one scenario. PhoneStart already sets up the phone at startup, with unbindable services and media info, so the battery level belongs there too, with a comment explaining why. The tests then become simpler.

In this test that means dropping the shadow call and the BatteryManager import. The Wi‑Fi setup and the connectivity broadcast stay as they are. One edge case is a test that wants a low battery. It can still override the property after startup. I need to check that PhoneStart's setup runs before the test body and before anything reads the capacity. The existing download assertions should keep passing with no battery setup in the test itself.